The file upload worker is one of the last places still tied to the old upload result type and an old set-building helper, while the data sources now report through the shared ApiResult with Success and Failure. The worker should read that shared result, with the same outcomes: success, retry or give up. Then one result model runs through the app and the old pieces can go.

Right now FileUploadWorker matches `controller.execute(filePathExtra)` against `Outcome.Success` and `Outcome.Error`, and builds its log tags with `SetBuilders.setOf`. The remote data sources already build `ApiResult.Success`, and turn a failed call into `ApiResult.Failure` with `toIoFailure` and `toResponseFailure`. So the worker is the odd one out. I will switch its branches to `ApiResult.Success` and `ApiResult.Failure`, and use the standard `setOf` for the `LogTags.fileUpload()` tag. Adding a bridge from the old type would only keep both models alive.

The mapping must not change. Success returns `Result.success()`. A NETWORK failure whose `error` is an IOException returns `Result.retry()`. Any other NETWORK failure, and every other reason, returns `Result.failure()`. This means an HTTP error turned into a failure by `toResponseFailure` is wrapped as an IllegalStateException and is not retried, and a 401 becomes UNAUTHORIZED and gives up. I still need to check that `ApiResult.Failure` exposes `type` and `error` under those names. I also need to change the return type declared on `FileUploadController`, which is still `Outcome<Unit>`, to `ApiResult`, or the `when` will not match. Tests should pin all four paths and the level of each log entry.